The movies and series screen tests each carry their own copy of the helper that finds a category row whose label starts with some text and fails the test with the list of labels when none matches. The copies are the same except for the screen type they take. I want one shared way for any screen's test to pick a category by label, so that the matching and the failure message stay consistent. New screen tests should not have to copy the helper again.

Right now SeriesActivityTest and MoviesActivityTest each define a static category(screen, label). It reads the texts of the categories list via TestSupport.texts using R.id.categoryName. It returns TestSupport.row for the first label that begins with the given text and throws an AssertionError naming the label and the full list otherwise. The prefix match matters because labels can carry a count, so "Adults" and "Adults (1)" both have to resolve. The only real difference between the copies is how the list is found: each calls its own categories(...) accessor. Both screens probably lay out the category list under the same view id, so a single helper in TestSupport can take a plain Activity and look up R.id.categoryRecyclerView itself. I still need to confirm that both layouts use that id.

I'm putting the helper in TestSupport rather than a shared base test class because texts and row already live there and the tests call them statically. Then every call site becomes TestSupport.category(...). That covers the Drama, New releases, ALL and FAVORITES clicks in the series test, and the Adults, Top 10 and other clicks in the movies test, including the second activity instance in each. The behaviour must stay identical: first prefix match, same error text. The existing test flows already exercise it, so they passing unchanged is the check. The local categories(...) accessors stay because other assertions still use them.